When the rating dialog's bottom sheet opens with a base offset of zero, its peek height is set to zero, so the collapsed sheet has no visible height. In that case the sheet should fall back to the automatic peek height, while positive offsets keep their current sizing.

In the show path, after making the dialog non-cancelable, I take the BottomSheetBehavior from the parent of deleteDialogView and set its peek height to baseOffset * 360 * 70. That scaling is fine for positive values; the comment's example of 2 giving 50400 holds. But baseOffset 0 produces a peek height of 0, which leaves the collapsed sheet with no visible height. A negative baseOffset would produce a negative peek height, which is just as meaningless.

I'll guard the call so that only a positive baseOffset uses the multiplied value, and anything else passes BottomSheetBehavior.PEEK_HEIGHT_AUTO. That lets the behavior work out a sensible height instead of my picking an arbitrary minimum. The comment needs updating to match: the positive case, the zero case, and where int overflow begins. A test should check three things: baseOffset 0 and a negative value both yield PEEK_HEIGHT_AUTO, and baseOffset 2 still yields 50400.